The adapters are full of redundant casts on items they already know the type of. ArrearsAdapter casts each order's items back to ArrearsOrderBean.ItemBean, and CustomerSelectActivity casts adapter rows to CustomerListBean. We want these casts gone so the code reads cleanly and relies on the generic types. The visible behaviour must not change.

ArrearsAdapter builds the goods-name string in two places. Both loop over bean.getItem(), cast each element to ArrearsOrderBean.ItemBean to call getName(), and join the names with "、" with no separator after the last one. The same pattern shows up in CustomerSelectActivity's letter-index scroll, which casts adapter.getItem(position) to CustomerListBean before calling getCustomerNameSpell(). These casts only compile away if the generic signatures already carry the element types. For ArrearsAdapter, that means getItem() on ArrearsOrderBean must return a typed list of ItemBean. For CustomerSelectActivity, it means the adapter's getItem must return its type parameter. If either one currently returns a raw List or Object, that signature has to be tightened first. I need to check both before deleting anything.

I'm removing the casts instead of adding local typed variables because the loops are short and the typed call reads directly. The joining logic, the null assumption on getItem(), and the "#" fallback stay exactly as they are. A test should check that the joined name string is unchanged for lists of one and several items, and that index scrolling still lands on the same row.